The landing-screen adapters each import the module entry and planning-type classes from different, inconsistent packages. This fragments the app's landing-module model and stops the adapters from sharing one type. The product landing adapter should consume the app's own domain-model landing module data and planning-items enum, like the other landing adapters.

Today ProductLandingModuleAdapter takes a List<ModuleEntry> from app.feature and reads each entry's type through getModuleType(), which returns a PlanningItemType from app.planning.types. The place and job adapters import ModuleEntry and PlanningItemType from yet other packages, and their type accessor is getType(). The base ModuleListAdapter.addItem also takes a ModuleEntry. So the same concept exists in several places with different accessor names, and it is probably the reason these adapters cannot share the base class cleanly. The fix is to settle on LandingModuleData in com.galdavik.txflexapp.domainModel and the PlanningItems enum, and to align every landing adapter and addItem at the same time.

In this adapter that means the constructor parameter becomes List<LandingModuleData>, the loop variable changes type, and the type is read with getPlanningItems(). The count check stays getCount() > 0, so a positive count still selects the red icon and SHARE stays red. ModuleListAdapter.addItem has to switch to getName() and getPlanningItems() together with this. The switch cases still need a look to confirm that every constant they use exists in PlanningItems. The activity that builds the entries must pass LandingModuleData. A test should pin the icon choice and the logged module list for zero and positive counts.